The main screens have no shared way to open the PIN screen and act on its outcome. When the PIN is not set, or the user backs out or enters a wrong one, the main screen should close, so the app's content stays behind the PIN prompt.

Today the base main activity exposes only the `activity` and `mContext` self-references. It has no result handling for the PIN screen, so each subclass would need its own, probably through the deprecated `startActivityForResult`/`onActivityResult` pair. I want one launcher on the base class, built with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. Registration has to happen before the activity reaches STARTED. A property initializer runs during construction, which is before `onCreate`, so a plain `val` is fine and I don't need lazy or deferred setup.

The callback calls `finish()` for any result code other than `RESULT_OK`. That covers a cancelled back press, a failed attempt and no PIN being set. I still need to check that `PinActivity` calls `setResult(RESULT_OK)` only when the PIN matches. I also need to find the subclasses that should launch it and confirm `Intent` is already imported. A test should pin down two cases: a canceled result closes the activity, and an OK result leaves it running.